On the lottery (抽奖) screen, tapping the start button should make the result area cycle visibly through the theme's options, with the button reading "停止". Tapping again should settle on one random option and switch the button back to "开始". The draw should then stay put until the next start, so the screen actually works as a lottery.

ChoujiangActivity already has an `isCjing` flag, `tvResult` and `btnStart`, but no click behaviour that toggles a draw. The wheel and rock-paper-scissors screens each get a nested `StartClickListener` that takes the activity. I'll follow that shape here with a listener built from the activity and its list of `ZhutiContent`, instead of an inline lambda, so the three screens read alike. The rolling effect needs a repeating tick on the UI thread. A `Handler` on the main looper that re-posts a runnable every 80 ms is the simplest way. It also lets Robolectric's `idleFor` advance it in tests. Each tick writes the next option's trimmed `content`, wrapping with a modulo over the list size.

Stopping must call `removeCallbacks` on that runnable, or the text keeps changing after the result is shown. The final pick is `list.random()` rather than whatever the roll last displayed. An empty list would break both the modulo and `random()`, so the caller should probably only attach this when options exist. I still need to set it on `btnStart` where the screen loads its contents. A test should check that the first tap sets `isCjing` and the "停止" label. After the second tap it should see "开始", a shown value that is one of the options, and text that stays unchanged after more time passes.